The preferences reader `ConfigPrefs.getString3` has an unclear name. The "3" suffix says nothing about what it does, which is return a stored string or "" when the key was never written. Callers across the web-view code read uuid and location values through it. We want it to have a plain, descriptive name with unchanged behaviour, so call sites are easier to read.

`ConfigPrefs.getString3` reads a key from the private shared preferences and returns "" when the key is absent. Nothing about that justifies the numeric suffix. In SelecterHelper it is used twice to fetch "uuid" for the `_app_callback` JavaScript call, once in the "no_data" branch and once in the "ok" branch. The same lookup appears in BaseWebViewActivity and WebActivity for "uuid", in JSActionBridge for "wlat", "wlon" and "wloc", and inside `getReferUrl`. I'm renaming it to `getString`. The signature and body stay the same, so every caller still gets "" for missing keys. JSActionBridge's empty-string check before `Double.parseDouble` depends on that, so it keeps working.

This is a pure rename, so each reference has to move together or the build breaks. That covers both SelecterHelper sites, the other activity and bridge classes, and `getReferUrl`. I'd rather rename than add an alias, because keeping the old name around leaves the confusion in place. A test should check that `getString` returns "" for an unwritten key and the stored value after `putValue`.